The theme settings screen no longer builds. Its helper classes (ActionUtils, BitmapCache, ScreenMetrics) now live in a util package instead of common. The saved-city object now exposes the city name differently. The settings screen should compile again and, on return from city selection, show the newly saved city's name in the weather section.

AppThemeSetActivity imports ActionUtils, BitmapCache and ScreenMetrics from the getjar.common package. Other classes such as RootView already import BitmapCache and ScreenMetrics from getjar.util, so these helpers have probably moved, and this activity's imports are stale. In onResume the activity fills cityNameView from WeatherStore.getSavedCity(this).getName(). The saved-city type no longer offers getName; the new tests read the name through getCityName(). I can either put a getName alias back on the model or follow the rename. Following the rename keeps a single accessor, so I'll repoint the imports to util and call getCityName(). The existing null checks on cityNameView and on the saved city stay as they are.

Other callers of the old package or getName probably need the same fix, and I still need to check for them. A test should save a city through AddCityActivity, then start AppThemeSetActivity and assert that weather_city_info_name shows that same city name.